In FamilySignComponent, the provider fields for the two adapters have misleading names. The one that supplies a HomeDoctorTeamAdapter is called modelProvider, and the one that supplies a TeamMemberRelationAdapter is called repositoryProvider. Neither is a model or a repository, so a reader can't tell what the activity injector is being given. Please rename them so each name says what it provides, with no change in behaviour.

Right now the component builds two cached providers and passes them to FamilySignActivityInjector.create together with presenterProvider and rxBusProvider. Both are wrapped in DoubleCheck. One comes from FamilySignAdapterFactory and yields HomeDoctorTeamAdapter. The other comes from FamilyAdapterFactory and yields TeamMemberRelationAdapter. Their names, modelProvider and repositoryProvider, suggest a model or repository layer that isn't there. That is a naming problem only. The types, factories, caching and argument order are all correct and stay exactly as they are.

I'll rename the first to teamAdapterProvider and the second to adapterProvider. I'm keeping the second name plain and not inventing something longer, so it still reads naturally next to teamAdapterProvider. I have to rename three places each: the field declaration, the assignment in initialize, and the call to FamilySignActivityInjector.create. The comment "Cached like modelProvider" also names the old field, so it has to change too, or it will point at something that no longer exists. The fields are private, so nothing outside this class should refer to them, though a quick search for the old names is still worth doing. The argument order into the injector must stay presenter, team adapter, rxBus, adapter. Since behaviour doesn't change, existing injection tests are enough. At most, one should check that an injected FamilySignActivity still gets the same adapter instances on repeated injection.